The out-of-stock marking dialog in the unique-code scan view is hard to read and maintain. Its content view is called `view1`, its four reason options are `t1` to `t4`, and the text watcher's `beforeTextChanged` takes parameters named `i`, `i1` and `i2`. Every option's click handler re-styles all four options, so with these names it is hard to tell which button is highlighted and which are greyed. The purchase scan view's copy of the same dialog should read the same way. The dialog must look and behave exactly as it does now.

The dialog is built inline. The code inflates `dialog_out_of_stock_select_type` into a local called `view1` and looks up the content text, the sub-text, the `rl_edit` container, the four option TextViews, the EditText and the counter from it. The option views land in `t1`, `t2`, `t3` and `t4`. Each option's click listener sets the red `bg_radius_border_fff3f3_12dp` background and `red_ff5565` text on itself and the grey `bg_radius_border_cccccc_12dp` background and `gray_999999` text on the other three. It also shows or hides `rlEdit` and updates `excMode`, `excTime` and `reason`. The inflated view is then passed to `ZTipDialog.setCustomContent`.

Nothing is broken at runtime, so the problem is legibility. In blocks of eight near-identical styling lines, `t2` against `t3` tells the reader nothing. A wrong index, such as highlighting one option and greying itself, would be easy to miss in review. `view1` is also close to the `view` parameter that every `onClick` receives, which invites mixing them up. The `beforeTextChanged` parameters `i`, `i1` and `i2` hide that they are `start`, `count` and `after`. I also want this to match the purchase scan view, which already calls the four options `tvOneDaysGoods`, `tvThreeDaysGoods`, `tvNoTimeGoods` and `tvOtherReasonGoods`. There I only need to rename its own `view1`, plus the watcher's `str` field to `currentText`.

I am naming the option views after their layout ids, `tv_one_days_goods` and so on, rather than after what each option does. This keeps the name traceable to the XML. The comment on the second option says it sets `excTime` four days ahead while its id says three days, so a behaviour-based name would only add a third opinion. I leave that mismatch as it is here; it needs a separate look. I call the inflated view `dialogContent` because that is its role: the custom content handed to the tip dialog.

I considered pulling the repeated highlight/grey logic into one helper that takes the selected view. Both the code and the comment ("Each option button below re-applies this highlight…") point that way. But that changes structure and call order across two files. I want this step to be a pure rename that a reviewer can confirm mechanically, and the clearer names will make a later extraction easier to check.

The anonymous listeners capture these locals, so they must stay effectively final. A rename does not affect that, since none are reassigned. I need to check the class for fields or other locals already named `dialogContent` or `tvOneDaysGoods` to avoid shadowing. Every reference inside all four listeners must move together; one leftover `t3` would fail to compile, and that is the desired outcome. The same goes for the `view1` argument to `setCustomContent`. The counter text, hint, sub-text, `setDismissOnRight(false)` and the mode assignments all stay as they are.

Since behaviour is meant to be identical, a test should pin down the dialog's observable state. On open, the first option is red and the other three grey, `rlEdit` is gone, and the counter reads "0/" plus `maxReasonLength`. Tapping each option highlights only that option. Only the fourth makes the edit box visible. `excMode` takes the same values as before. A successful build with no unresolved names already proves most of it.